The coroutine body that reports the review on the current carousel page to onReviewSelected is written against local helper types: a suspend base class, a two-argument lambda interface, a scope type, a suspend marker, a debug annotation and a result-check utility. It does not line up with the standard Kotlin and kotlinx coroutine runtime that launches it. The class should build and run on those standard types, and it should read the state's reviews the way other Kotlin callers do. Its behaviour must stay the same: rethrow a failed result, then pass the review at the captured page to the callback.

Right now ReviewsCarouselCoroutine extends SuspendBlock, implements Lambda2, and carries a DebugInfo annotation. In invoke it casts the scope argument to LaunchScope. In invokeSuspend it looks up a SuspendMarker value it never uses, calls ResultChecks.throwOnFailure on the incoming result, then calls onReviewSelected with the element at $page of the reviews field on the state, cast to ReviewListState.HasData. It never suspends and returns Unit. The trouble is that none of those helper types are what the coroutine machinery actually hands in or expects. Whoever launches this passes a kotlinx CoroutineScope and wants a suspend lambda that is a Function2. So the class can't fit into a real launch as written.

The fix is a one-to-one swap onto the runtime's own types. SuspendBlock becomes SuspendLambda. Lambda2 becomes Function2<Object, Object, Object>. DebugInfo becomes DebugMetadata, with the same c, f, l and m values. LaunchScope becomes CoroutineScope, SuspendMarker becomes CoroutineSingletons, and ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure. I could write adapters that bridge the local types to the real ones, but that adds a layer for no gain. Several sibling coroutine classes need the same mapping, so one consistent rule across all of them is easier to check.

One detail is separate from the type swap. HasData's reviews is a Kotlin property, so callers outside Kotlin should go through getReviews(). Touching the backing field directly probably won't resolve against the real class, and the same property rule probably applies in the sibling that reads activeRequests and uiRamStorage. Everything else stays as it is: the failure check still runs before the callback, the HasData cast is kept, the unused suspend-marker local is kept, and the method still returns Unit.INSTANCE. The other hand-written coroutine bodies that still use the local helper types need the same treatment. I should also check whether any helper type is still referenced anywhere before I drop it.

A test should build the lambda with a HasData state holding a few reviews and a known page. It should call invoke with a scope and a continuation, and check three things: the callback gets exactly the review at that index, it is called once, and the return value is Unit. A second case should resume invokeSuspend with a failed result and confirm the exception is rethrown before the callback runs.